The bind method of NewArrivalAdapter repeats `(holder as CustomViewHolder)` on almost every line that touches the row's views: title, prices, discount label, previous price and favourite heart. The compiler flags most of these casts as unneeded. The repetition makes the discount and favourite logic hard to read and buries the real work in noise. I want this block tidied so each view is reached directly through the holder. What a row shows must stay exactly the same, including hiding the discount on recycled rows and the heart state.

Right now the bind code casts `holder` to `CustomViewHolder` once, inside the `into(...)` call that loads the product image. It then casts again for every view it touches. That covers `txtTitle`, `txtPriceMain`, `txtPriceDiscount`, `txtPrevPrice` and `imgFavourite`, in both branches of the percentage check and inside the favourites loop. The strike-through line even casts twice in one expression. None of these repeats does anything. `holder` is a function parameter, so it cannot be reassigned. The first `as` cast runs unconditionally before any of the later lines, because it sits in the image-loading chain and not in a lambda or a conditional branch. If it fails, it throws, so every later line only runs once Kotlin already knows `holder` is a `CustomViewHolder`. The compiler smart-casts it, which is why the later casts are flagged as unneeded.

So I plan to keep that first cast where it is and write plain `holder.` for every later access. I could instead bind a local such as `val h = holder as CustomViewHolder` at the top of the method. I could also go further and type the adapter on `CustomViewHolder` so `onBindViewHolder` receives it directly. That second option touches the class signature and probably `onCreateViewHolder` and any other callers, which is more than this cleanup needs. Relying on the existing smart cast changes nothing outside these lines, and the method reads naturally.

This only changes notation, so behaviour has to stay identical. A positive `percentage` still sets "-N%" and the "Tk: " previous price with the strike-through flag, and makes both visible. Otherwise both views go to `GONE`, so a recycled row does not keep an earlier item's discount. The heart is still reset to `favorite_border` first, then set to `favorite_fill` at the first favourite whose `productId` matches, with the loop stopping there. The favourites list is still read from `db!!.favouriteDao()` on each bind. I leave those semantics and the comments describing them untouched.

A test should check the rendered state, not the casts. It should bind a discounted item and then a non-discounted item into the same holder and assert the discount and previous-price views end up `GONE`. It should assert the strike-through flag on a discounted row, and that the heart is filled only when a favourite's `productId` equals the item's `pro_id`. Mainly, the code must compile without the cast warnings and behave as before.